The compose callbacks still build two merged lambda classes by opaque names: D.q_2 for the home and locations screen content, and A0.I_2 for the exit dialog and the observer notification action. These names say nothing about their job, and they sit in single-letter packages away from the code that uses them. I want both to have descriptive names and to live in the app's own packages, with no change in behaviour.

ComposeLambda builds the home and locations screen content by passing D.q_2(fragment, kind, stateHolder) into X.b_2.b, using kind 6 and kind 7. In the observer branch it invokes the observer's d with A0.I_2(26, observer). That class merges two Function0 lambdas. Kind 25 shows the exit dialog after the interstitial, and kind 26 sends the SnapshotStateObserver notifications. Neither name says what the lambda does, and the packages D and A0 do not fit the app.* layout. I'm renaming q_2 to FragmentScreenContent in app.ui and I_2 to ExitDialogShowAction in app.dialog. The constructor signatures stay the same, so only imports and call sites change. Splitting each class by kind would be cleaner, but it touches more code. A pure rename can be checked easily.

The int codes stay as they are: 6 and 7 for the screens, 26 for the observer path, 25 in HomeActivityCallback. They probably drive a switch inside each class. Moving q_2 into app.ui makes its import of FragmentEventHandler redundant. HomeActivityCallback has to construct the new name, and its comment needs updating. Other merged lambdas used in HomeScreenContent move in the same pass. A test should check that kind 25 still shows the dialog and that kind 26 still sends the pending changes.